The PostScript operator that reads a string from a file behaves wrongly on short reads and at end of file. It ignores the string's buffer offset, fails on a -1 return, and pushes the wrong string for each outcome. A full read should push the whole string with true. A short read should push only the bytes actually read, with false.

Right now the operator reads into the string's backing array at its offset, with the string's length as the limit. The zero fill then runs from bytesRead to str.getLength() as absolute array indices, so any string whose buffer offset isn't zero gets the wrong region cleared. The reader probably returns -1 at end of file, and then the fill's start index is negative, which is likely an exception. The push logic is also inverted. A full read pushes a new PsString(str, 0, bytesRead), which is the same span anyway. A short read pushes the whole string, stale tail included, instead of the substring that was read.

I'll clamp bytesRead to at least 0 and fill from offset + bytesRead to offset + length. On a short read I'll push the substring of length bytesRead, and on a full read the original string. A test should use a string with a nonzero buffer offset and check three cases: a full read, a partial read (correct substring, false, trailing bytes zeroed within the string only), and an immediate end of file (empty string, false, no exception).